The shared Kotlin helper object holding the app's Gson instance and the download-and-save routine is named GeneralKTUtil. The name says nothing about its purpose and invites unrelated helpers to pile up there. Give it a name that reflects its media-focused role, and have every caller, starting with MediaViewActivity, use the new name. Behaviour must stay exactly the same.

MediaViewActivity uses the helper in two ways. In onCreate it parses the "data" intent extra into MediaViewActivityData with GeneralKTUtil.gson. The save action calls GeneralKTUtil.downloadAndSave with the activity, the current slide's URL, and fUsername or, failing that, the current time in milliseconds, plus two flags. Only the fourth argument differs between branches: true for the video item and false for ImageMediaItem. I plan to rename the object to MediaUtils and change only the import and the qualifier at these three call sites. The arguments stay untouched, so images and videos save the same way as before.

I'm renaming rather than splitting gson into its own holder. Many fragments use the same gson both to write JSON in newInstance and to read it back in initViews, so one shared instance under one name keeps those round trips consistent. Every other importer has to move in the same step or the build breaks. That includes MediaDetailViewActivity, the stats, insight, profile, pro-dialog and tracking fragments, and probably more that I still need to search for. In TrackingUserActivitiesFragment the calls gson.r and gson.i are unclear, and I'll write them as toJson and fromJson. A test should check that MediaViewActivityData survives the intent round trip, and that the image and video paths still pass false and true respectively.